The playlist receivers in the radio activities call the same Playlist and audio service operations under different names, such as getSourceName or getOwnerName, and prepare, updatePlaylist or notifyPlaylistChanged. Each activity should use one shared naming, so the receivers stay consistent and are easier to maintain.

In Radio740's LoadedPlaylistReceiver, a newly loaded playlist is checked against the activity's class name through playlist.getSourceName(). If they differ, the receiver starts the expander and returns. Otherwise, when bindPlaylist is set, it pushes the playlist into the service with setPlaylist and then calls audioService.prepare(). Radio744 and Radio732 do the same steps with getOwnerName, and notifyPlaylistChanged or updatePlaylist. Their comparisons also use isSamePlaylist in one and hasSameSource in the other. The intent is the same everywhere: ask for the playlist's owner, then tell the service to reload it.

I am settling on getOwner and refreshPlaylist here, matching the renames in the Radio744 and Radio732 receivers, Radio740's expanded receiver, and the builder's setOwner. I am keeping the control flow as it is: the owner check, the early return, and the bindPlaylist guard. I am not adding a compatibility wrapper under the old names. Playlist, the playlist builder and the audio service probably need matching renames, and any other caller of the old names still needs a look. A test should check two paths. An owner mismatch should still start the expander. A matching owner with bindPlaylist set should set the playlist on the service and refresh it exactly once.